Result pages pass the finished feature to the next screen under different intent extra keys: one uses the feature key, another the feature-index key, another the feature-type key. A receiving page reading one key misses values written under another. Its FlagCount then carries the wrong feature and does not close the page that started it. Every page should use one shared key. The EventBus import should also point to the real greenrobot package.

In ShortcutSecurityActivity, the method that opens the result screen puts 64 under FeatureFillView.EXTRA_FEATURE. SecurityScanActivity writes and reads FeatureFillView.EXTRA_FEATURE_TYPE, and CoolerResultActivity writes EXTRA_FEATURE_INDEX. So a FlagCount posted from getIntExtra falls back to 0 whenever the sender used a different constant. I am merging these into one constant, EXTRA_FEATURE_ID, and switching every writer and reader to it. The alternative is to make each reader check all three keys, but that keeps the drift alive. The EventBus import changes to de.greenrobot.event.EventBus here and in the sibling activities. In BatterySaveResultActivity, BatteryUtils also moves to the common package.

The old constants probably need removing from FeatureFillView. Any remaining users then fail to compile instead of quietly mismatching. I still need to check callers in other files. A test should start a page with a known feature id through EXTRA_FEATURE_ID. It should then assert that the FlagCount the page posts, captured by a registered subscriber, carries that id and not 0.